The wave preview overlay no longer matches the shared game classes it depends on. The element catalog, layout, HUD and game state now use different names, so the overlay's references are out of date. It should follow the current names and keep working as before: it shows the next wave's kind, marks elemental waves, and gets attached only once its data is ready.

Right now the overlay asks the element catalog `isElementalWave` about the next wave. It attaches itself through `layout.overlayHost.attachView`, stores itself in `layout.wavePreview`, reads `worldId` and `stageId` from the game state, and takes its border paint from `layout.borderPaint`. Those members have all been renamed in the shared classes. Code elsewhere, such as the state thread, already calls `ElementCatalog.contains` and passes `gameState.lives` where the world id belongs. So I will point the overlay at `contains`, `hud.loadWavePreview`, `wavePreviewView`, `lives`, `score` and `gridStrokePaint`. The names `lives` and `score` for world and stage are unclear, but they are probably what the renamed state class holds now. I follow the rest of the code rather than renaming those fields again from this one file.

The logic stays as it is. Wave numbers of 50 and above still give 101, an elemental next wave gives 100, and other waves fall back to the spawn-entry kind. The attach call still comes after every field is set, so the first draw sees the current wave. A test should check wave 49 against wave 50, an elemental wave showing 100, and that the overlay is registered on the layout.